On the famous-person tab, switching forum after the list has reached its end (or came back empty) leaves the old forum's list showing instead of loading the new one. A slow response from an earlier request can also land after a newer one and overwrite it. A failed page load also seems to skip a page on the next try. Forum switches should always show the right, current data.

Right now refreshView only reloads when !isover and either adapter is null or isForumChange is set. Once isover is true, for example after an empty first page, a forum change is ignored until initListViewPage clears the flag, so the user keeps seeing the previous forum. I'll let isForumChange reload on its own, and keep the existing !isover && adapter == null condition for the first load. That alone creates a new problem: a FamousPersonTask started for the old forum or page may still be running, and its onOver would be applied on top of the fresh request. Checking isreading is not enough, because the new read() has already reset state. So I'll keep a counter field that read() increments, capture it in a final local for each task, and have onOver return right away if the value no longer matches. That way only the latest request touches the list.

Separately, the outer branch in onOver that ends before the bottom-bar handling only rolls pageindex back inside its inner paths. The other path, probably the failed or empty-result case, leaves the incremented page in place, so the next load-more would skip a page. I'll add an else branch that decrements pageindex when it is above 1. A test should cover three things: a forum switch after isover reloads page 1, a stale response arriving late is ignored, and a failed page-2 load retries page 2.